Tapping "add friend" on a friend's info screen sends the Hyphenate invite and the nickname update on the main thread. These calls block, so the screen freezes while the chat service is slow. The toast saying the request was sent also appears before either call has returned, even when the request fails. The screen should stay responsive, and the success toast should appear only when the request actually succeeds.

Today the else branch of the add handler in FriendsInfoActivity shows the "发送添加好友请求成功" toast first. It then calls contactManager().addContact and updateCurrentUserNick inside one try on the UI thread, and calls finish() only if neither throws a HyphenateException. Both SDK calls block, so a busy chat service stalls the UI. A refused invite, for example to one's own number, still shows the success toast.

I'll move both SDK calls onto a plain background Thread and post the toast and finish() back with runOnUiThread, after both calls return. On failure the exception is only logged and the screen stays open with no toast, as finish() already behaved. I'm not adding a retry or an error message, to keep the scope small. ContactListFragment's deleteContact has the same blocking problem, so it gets the same treatment. The test should check three things: inviting one's own number shows no success toast, clicking returns quickly while the chat service is held busy, and the toast appears once the service frees up.